The restart binding for the wayfinding bottom panel still uses our own wrapper types for the action callback, the modifier and the changed-flags helper. It also calls an old lowercase panel function. None of this matches the Compose-based navigation panel any more. The binding should take Compose's and Kotlin's own types and call the current panel composable, so that wayfinding bottom recomposition builds and runs again.

Right now the constructor takes the state, a OneArgFunction for onAction, a UiModifier and an int. The invoke method casts composerArg to Composer and only checks that changedArg is an Integer. It then builds flags with ChangedFlags.update(1) and forwards everything to NavigationPanelKt.wayfindingPanel. The panel composables are probably plain Kotlin composables now, taking a Function1 callback and an androidx.compose.ui.Modifier. If so, the wrapper types no longer fit their signatures. I could write adapters from OneArgFunction and UiModifier, but that only keeps a parallel type layer alive. Switching the field and parameter types to Function1 and Modifier is the cleaner fix. I would also compute the flags with RecomposeScopeImplKt.updateChangedFlags and call NavigationPanelKtKt.WayfindingPanel.

The flag input stays the constant 1. It does not fold in the constructor's changed value the way the detail binding does with this.changed | 1. The sibling bindings (walking, wayfinding content, pre-start, locations/route card, detail) need the same switch so that the whole family matches. Whatever code constructs these bindings with the old wrapper types still needs a look. A test should invoke the binding with a Composer and check that WayfindingPanel gets the same state, onAction and modifier, with flags equal to updateChangedFlags(1). It should also check that a non-Integer changedArg still fails the cast.